There is no shared way to show a before/after image comparison. I need a rounded, fixed-height block that draws the "before" image, lays the "after" image over it, and lets the user drag a slider to reveal one against the other. A caption should fade out as soon as the user starts dragging. When there is no before image, only the after image should show, with no slider or caption. I also need a tappable, full-width gradient card with an icon and a title and subtitle for switching language. The icon should be mirrored for Arabic.

UiHelpers is the class of static helpers for geometry, theme lookups and policy. It already builds gradient brush specs, including createPrimaryGradient$default. Both new pieces are Compose composables written the same way as the others here. Each does its own group start with Z and X, tracks changed-flags in a dirty mask, and skips when nothing changed. It builds layout nodes through the q1.j_2 setters and finishes with a restart scope. It makes sense to put them in UiHelpers so they share the gradient helper and the text style defaults.

For the comparison, I want a Box with 16 horizontal padding, clipped to a corner radius of 32. If a before image exists, I draw it first: full width, with a height from density.c0(heightPx) and crop scaling. The after image gets the same size. The reveal fraction sits in a remembered mutable state. It starts at 1 when there is no before image, so the after image fills everything, and at 0 when there is one. The after image is clipped by the Rq.a_2 shape with kind 5, which shows it from the reveal fraction of the width to its end. A draw-with-content lambda, StateSetterLambda kind 15, is remembered once and reads the same state, probably to draw the divider. The state is remembered only once, so a before image that shows up later does not reset the reveal. That is worth knowing when callers load images asynchronously.

The caption box and the slider exist only when beforeImage is non-null. The box is 48 high, takes a background and a 1-wide border from color resources, and both use the same corner radius. The caption's alpha is 1 − reveal × 5, clamped to 0..1. That makes 0.5 at a reveal of 0.1 and 0 from 0.2 on. I give the text a soft shadow of alpha 0.24, offset (0, 1) and radius 4, with the offset packed as two float bit patterns. The slider gets a remembered StateSetterLambda kind 16 that writes the reveal state.

The language card is full width, 98 high, and clipped to 12. It uses a gradient from createPrimaryGradient$default(3, 0), remembered so it is built once, and it is clickable with onClick. The icon resource depends on LanguageHolderModelsKt.isArabic of the current language. That value is read once and remembered, so the icon does not follow a language change while the card stays composed. I may revisit that later. The two texts are a title, and a caption-style subtitle at alpha 0.8, in a 20-padded column with 6 spacing. Both come from string resources.

Restart scopes need matching lambdas. For the comparison, I add a dedicated BeforeAfterRestartLambda (kind 2) that calls back with changed | 1. For the card, I reuse the shared modifier-and-click lambda d_2, using kind 12, because it already carries modifier, onClick and changed. That is cheaper than another class. However, d_2.invoke today always calls referralRewardButton, so it needs a kind 12 branch that calls languageToggleCard, plus an update to its comment. Without that branch, a recomposition of the card would render the wrong composable.

Tests should pin these points:
- The initial reveal is 1 and there is no caption or slider when beforeImage is null.
- The caption alpha is 0.5 at a reveal of 0.1 and 0 at 0.2.
- Moving the slider changes the after image's clip.
- The card shows the Arabic icon variant under an Arabic language and calls onClick on tap.
- The d_2 kind 12 restart recomposes the card, not the referral button.